The paddle's "timed mode" fields say nothing about what the mode does. A brick's shot hitting the paddle narrows it for a while, but the name hides that. Rename the mode so its flag and timer say that it narrows the paddle. Behaviour must not change.

Right now, when a brick's shot hits the paddle, Ball.hitPaddle sets timedModeActive to 1, sets timedModeTimer to 5.0, and narrows the width to 0.36. In the game loop inside startStage, timedModeTimer counts down by frameTime. Once it drops below zero, sound 11 plays if soundOn is 1, the flag is cleared, and paddle.reset() runs. "Timed" fits poorly, because speedModeTimer and accelModeTimer run on timers too. The thing that sets this mode apart is the narrowing, so I'm renaming both fields to narrowModeActive and narrowModeTimer. I'm not adding a new abstraction, since the other modes use the same flag-and-timer pattern.

Every use has to change together: the field declarations and doc comment in Paddle, the two writes and the doc comment in Ball, this countdown block and its comment, and the assertions in PlayTest. The test should still show the flag at 1 and width 0.36 right after the hit. It should also show the width still 0.36 after 295 more frames. After 10 further frames it should show the flag at 0 and both width and baseWidth back at 1.0.